The coroutine body in DateLabelUpdater that runs for caseId 0 calls refreshDogs on the favourite-tracks playback fragment. The intended behaviour is to show the loading dialog there, and the class doc says the wrong thing. The class is also written against placeholder types that are not the project's real types: PlayBackBinding with a dateLabel field, plus base, continuation, kb, functions, results and suspend classes. As a result it does not line up with the fragment's actual binding or with the Kotlin and coroutines runtime. The file should use the real types, and the creation date should land in the fragment's real time view.

Right now DateLabelUpdater extends SuspendBlock and implements a raw Function2. Both branches of invokeSuspend call ResultChecks.throwOnFailure. For caseId 0 it calls fragment.refreshDogs() and returns Unit.INSTANCE. For any other caseId it reads the fragment's favoriteTrack, overwrites lastTimestamp with getCreateTime(), and writes a year-month-day string into binding.dateLabel. That date uses the device's default locale and time zone.

There are two problems. The first is behavioural. The caseId 0 branch is the body that should bring up the loading dialog, so it should call fragment.showDialog() rather than refresh the dogs. The sibling TrackPlaybackCoroutine is getting the mirror fix: its state 0 is being changed to call dismissDialog instead of onFavoriteChanged, which suggests these small lambdas drive the dialog lifecycle around a load. The second problem is that the imports point at placeholder types. The fragment's binding is probably FragmentFavoriteTracksPlayBackBinding, and the time view in it is probably actionTime. I should confirm both against the layout.

The cleanest route is to switch to the standard types and change nothing else about behaviour. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The other files moving together make the same swaps, for example KmlExporter going to Ref.ObjectRef and FragmentUpdateTask going to TimeUtils. I'll parameterise Function2 as Function2<Object, Object, Object> so the interface is no longer raw. The default branch keeps its logic: overwrite lastTimestamp, then format the date. Apart from the throwOnFailure call moving to ResultKt, only the binding type and the field name change.

I still need to check several things. FavoriteTracksPlayBackFragment must expose showDialog(), binding typed as FragmentFavoriteTracksPlayBackBinding, and an actionTime TextView. Whatever launches this class with caseId 0 should expect a dialog, not a dog refresh. A test should pin down that caseId 0 shows the dialog and returns Unit.INSTANCE without touching lastTimestamp. It should also check that another caseId with a non-null favoriteTrack sets lastTimestamp to the creation time and puts the formatted date into actionTime. Both branches should still rethrow when they receive a failure result.